Presenters across the app decide whether a server call succeeded by comparing the response status against a bare literal 0. It shows up in MainPresenter, login, splash token refresh, shop and department lists, user info updates and elsewhere. The meaning of that number is implicit and repeated in many places. Success checks should read as an explicit, shared definition of "OK" so they stay consistent and are easy to audit.

Right now each presenter's response handler tests `getStatus() == 0` to take the success branch. In MainPresenter that covers the system setting callback, the approve-notice callback and `handInviteNum`. Login, settings, splash refresh, shop list and info, select shop and department, employee transfer and update-user-info presenters do the same. The branching itself is fine. The problem is that 0 is a magic number scattered across files, and the comments even restate "status 0" to explain it. I'll name it once, as an `OK` value in a `StatusCode` class next to `NetWorkError` in the http error package. Each call site then compares against `StatusCode.OK`. I'm keeping the comparison as `==` on the int-like status rather than adding a helper method on the response base class. That keeps each change a one-token swap and doesn't touch response types I haven't reviewed. A broader enum refactor would change signatures for no behavioural gain.

Behaviour must not move at all, so `OK` has to equal 0 exactly. The existing null guard in `handInviteNum` and the null-data paths stay as they are. Every touched file needs the import. I should grep for any remaining `getStatus() == 0` or `getStatus()==0` in the files not yet converted. A simple test should pin `StatusCode.OK` to 0, plus a presenter test confirming status 0 still takes the success branch and a non-zero status does not.